In `fetchResults` in `SearchResultActivity`, the request URL is built up in a local variable named `str`. The name says nothing about what the variable holds, which makes the method harder to read and to maintain. The variable should get a name that says it is the search URL. The request, the debug logging and the query parameters must all stay exactly the same.

Right now `fetchResults` starts from `ApiUrl.SEARCH` plus the user's location. It then conditionally appends an encoded `keyword` and a lowercased, underscore-joined `types` value. Last it adds either `radius` or `rankby=distance`, never both. The result is logged through `Feedback.logDebug` and assigned to `config.url`. The whole time the value lives in a variable called `str`, which reads like a throwaway and hides the fact that it is the URL sent to the API. I want to rename it to `url` so the method reads as what it is. It is a pure rename with no change in behaviour.

`str` is local to this method, so nothing outside it needs to change. I only need to replace every use: the declaration, each concatenation, the log call and the assignment to `config.url`. The `config.url` field already uses that name, so `config.url = url` reads naturally and no other identifier in scope clashes. I'm keeping the string concatenation instead of switching to a builder or `Uri.Builder`, because that could change encoding and would go beyond a rename. No new tests are needed. An existing test that checks the built query string, if there is one, should still pass unchanged.